The stored "Theme" preference still uses the old "ubidom_" names ("ubidom_PDA_LIGHT", "ubidom_PDA_Dark", "ubidom_PDA"). The style resources they map to are already named Theme_SPG_PDA_*, and the preferences file is "SPG_PDA". The input screen should recognise and write SPG-named theme values ("SPG_PDA_LIGHT", "SPG_PDA_Dark", "SPG_PDA"). It should treat them the same way across the app, so a theme chosen anywhere applies consistently. The naming should also match the SPG branding.

Right now InputActivity reads "Theme" from Prefs and switches on the string. "ubidom_PDA_LIGHT", "ubidom_PDA_Dark" and "ubidom_PDA" map to Theme_SPG_PDA_LIGHT, Theme_SPG_PDA_DARK and Theme_SPG_PDA. There are also AppCompat cases. An unknown value falls into default, which sets the light theme, writes "ubidom_PDA_LIGHT" back, commits, and restarts the activity. When the key is missing, the else branch writes the same default and restarts. The catch block only writes it. I'm renaming the three case labels and all three default writes to the SPG_ spelling, keeping the "_Dark" casing as it is. OutputActivity needs the identical rename, or the two screens would disagree and keep resetting each other's value.

There is an edge case to be aware of. A device that already stores "ubidom_PDA_LIGHT" will now hit default. It gets reset to "SPG_PDA_LIGHT" and the activity restarts once. That is acceptable, but anyone who had picked the dark or plain variant loses that choice. I'm not adding alias cases for the old strings, because that would keep the old name alive. Whatever screen writes the theme choice probably also uses these strings and still needs a look, along with any arrays of theme names. A test should pin down three things: each SPG_ value selects its matching style, an unknown or old value is rewritten to "SPG_PDA_LIGHT", and a missing key gets that default.